In the trail mini game, a new level or a restarted level still carries the previous attempt's drawn points and point count. When a later level has a bigger grid, the point storage is too small for it. Every set-up of this mini game should start with a clean, correctly sized trail for the current grid, so that levels play the same whether or not they come first.

Right now the set-up computes trailCells as trailSize squared, but it allocates linePoints, fills it with -1 and resets linePointCount only when linePoints is null. That happens only on the first set-up. After that, the array keeps its old length, its old contents and the old count. If trailSize grows between levels, the array is shorter than trailCells, and code that indexes it up to the cell count can probably run past the end. Even with the same size, stale points and a non-zero linePointCount leak into the new attempt.

I'll drop the null guard and rebuild linePoints as trailCells by 2 on every set-up, fill it with -1, and set linePointCount to 0 each time. I could reuse the array when its length already matches and only refill it, but the grid is small and set-up is rare, so always allocating is simpler and leaves no sizing case to get wrong. I also need to declare pathSlots, pathCursor, cellStates and cutRowPoints as static fields. How they are used still needs a look. A test should set up a small grid, record some points, then set up a larger grid. It should check that the array length equals the new trailCells, that every entry is -1, and that linePointCount is 0.